The integral (points) center screen closes itself every time it becomes visible, so users can never stay on it. Its "积分规则" link also relies on the old ServiceCenterType holder, which the project is moving away from. The screen should stay open when shown, and the rules page should still open from the shared web constants.

Right now IntegralCenterFragment overrides onVisible, calls super.onVisible(), and then calls pop(). As a result the fragment removes itself from the stack as soon as it appears. Nothing in that override checks a condition, so the pop always runs. I will delete the override completely so the base RxFragment visibility handling is all that runs. I will not add a guard, because I can find no valid case where this screen should close when it becomes visible. SignInFragment has the same self-popping onVisible, so I will fix it in the same way.

The rules link builds its URL from ServiceCenterType.webBaseUrl plus "point". ServiceCenterType is being consolidated under com.lib.base.web, and most of the sibling fragments are changing their imports to match. I will switch the import here and use the rule-page base, INTEGRAL_RULE, with the same "point" suffix. The title stays "积分规则" and the null check on routeService stays. I still need to confirm that INTEGRAL_RULE ends in a form that accepts the appended suffix. A test should confirm two things: the fragment remains on the stack after onVisible, and tapping the rules entry opens a web fragment whose URL ends with "point".